The slider drawing lambda in the equalizer is written against library types (a generic one-argument function interface, DrawScope, State and MutableState) that the rest of the project does not use. The code that builds and calls this drawer uses the project's own function, draw-scope and state types, so this class no longer fits with its callers and the equalizer slider cannot be built. It should match its neighbours so it can be created with the project's drag-state holder and called like every other draw lambda. Drawing must stay the same in both variants, reading the drag state at draw time.

Right now SliderCanvasDrawer implements kotlin's Function1 and overrides invoke. It stores the drag flag as a MutableState and, in both arity branches, casts the receiver to DrawScope and reads the flag through a State local. Related draw and graphics-layer lambdas in the project, such as RotationGraphicsLayerLambda, implement cb.c_2 and override e. They take a D0.d_2 as the draw scope and keep state in h0.W0 or h0.a0. Because this drawer uses different types, callers that pass an a0 or call e through cb.c_2 will not line up with it. The kotlin.Unit import is also unused.

I could keep MutableState and wrap the holder at each call site, but that adds adapters for no gain and leaves this class unlike its neighbours. I'll change the types in place instead. The field and constructor parameter become h0.a0, the interface becomes cb.c_2 with e(Object), the receiver cast becomes D0.d_2, and the read-only local becomes h0.W0. Putting an a0 into a W0 local assumes a0 is a subtype of W0. The other files suggest this, since they read from both with getValue, but I still need to check it. The db.k.h null checks keep their argument names. The drag value is still cast to Boolean, and the drawing body does not change. The Na.A_2 import stays because the branches probably return it. The now-unused Function1, DrawScope, State and MutableState imports go away. Any call site that builds this drawer with a MutableState probably needs the same change, and I'll search for it.

A test should build the drawer with an a0 holding true and then false, call e with a draw scope for arity 0 and for another arity, and check that both draw the same output. It should also check that a null receiver or null state still fails the db.k.h check with the "$this$Canvas" or "$isDragging$delegate" name.